The class that backs CollectionView over an IndexedStore has a misleading name, ColorSchemeParams. Its method for dropping an entry is called setLength, and its field is called table. Callers and readers have to be warned in comments that these names don't mean what they say. The backing should be named for what it does, so code like the example and the tests reads plainly.

Right now ColorSchemeParams wraps an IndexedStore in a field called table. Its setLength(index) actually calls removeAt on the store, and its doc comment even says "despite its name." In CollectionView, clear and contains cast backing.table to IndexedStore even though the field already has that type. The removeAll comment has to explain that setLength(i) drops entry i. A rename fixes the cause. I'll rename the class to StoreBacking, the field to store and the method to removeAt. Adding comments or a forwarding alias would leave the confusion in place.

Every user has to follow the rename. That means CollectionView's field, constructor, clear, contains, remove, removeAll, retainAll and toArray. It also means ViewIterator's field, constructor and remove, plus CollectionViewTest and this example's import and construction. The redundant casts go away, and the removeAll loop comment gets reworded. Behaviour must not change. A test should still show that removing a value drops the entry. It should also show that removeAll and retainAll don't skip the following element when duplicates sit with one entry between them, like the two values of 2 in the test store.